When an XBean import groups include and exclude properties by entry index, entry 1 also takes the keys that belong to entries 10, 11 and later, because those keys share the same prefix. Projects with ten or more entries then get wrong or missing filters. Each entry should collect only its own keys.

In the loop over entry index i, each key in the includes and excludes maps is tested with startsWith(INCLUDES_PATTERN + i) or startsWith(EXCLUDES_PATTERN + i). Any matching key is removed from the map and its value is added to that entry's list. The prefix test is the bug: for i = 1 it also matches the keys for 10, 11, 12 and so on. Whichever index is processed first takes those keys, and the later entries end up empty.

The fix is to make the index end at a digit boundary. I will test each key with matches on the pattern plus i, followed by an optional group that starts with a non-digit, "(\\D.*)?". That keeps the bare indexed key and any suffixed form that starts with a non-digit, and it rejects keys where more digits follow. Splitting out the number and parsing it would do the same job, but it takes more code and gives no gain. One thing still needs a look: matches reads the string as a regex. If INCLUDES_PATTERN or EXCLUDES_PATTERN contains regex metacharacters, I should wrap it with Pattern.quote. A test should set up keys for entries 1 and 10 and check that each entry gets only its own keys.